In the number-calling code of MainScreen, two local names are vague. One is a throwaway string copy of the called number, used only to build the "Calling:" label. The other, `text1`, says nothing about what it holds. This makes the loop harder to read. It should be tidied without changing behaviour.

Inside the calling task, each tick parses the next entry of the shuffled `list` into `callingNumber`. It then builds `String text = "" + callingNumber` only to put it into `calling_text` as "Calling: " plus that string. Java's string concatenation already turns the int into text, so the extra local adds nothing. I'll concatenate `callingNumber` directly, and the label reads exactly as before. Further down, the grid cell for the number is looked up with `findViewById(callingNumber)`, which probably means the cells were given the numbers as their view ids. It is stored in `text1` and then coloured green. Since it is the board cell for the called number, I'll rename it `cell`.

This is a pure readability change. The speech calls, the `calledOut` bookkeeping and the cancellation after all 90 numbers are untouched. Nothing outside this block refers to these locals, so nothing else needs to change. A quick check that the label still shows "Calling: N" and the cell still turns green is enough.